The notification paging source passes its load result through anonymous inline callbacks, one returning the value and one rethrowing the error. Like similar trivial callbacks elsewhere in the codebase, these should become named functions that tests and tooling can reach directly, without changing how loading behaves.

Today the load path folds the network call's result with an anonymous onSuccess that returns the value unchanged and an anonymous onFailure that rethrows the throwable. Afterwards it reads the items from the resource, falling back to an empty list. These bodies have no names, so a test cannot call them on their own. The fix that fits how the other files are being handled is a companion object on NotificationPagingSource holding @JvmStatic functions: one identity function over NetworkNotificationResource? and one that rethrows. I am not using private top-level functions because @JvmStatic on the companion makes them plain static methods that Java code and tests can call.

The failure helper has to declare NetworkNotificationResource? as its return type rather than Nothing, so that both fold branches still agree and resource stays nullable. It must rethrow the same throwable without wrapping it, so that the surrounding error handling probably still receives the original exception. Tests should check that the identity helper returns the same instance, including null. They should also check that the other helper throws the exact throwable it was given, and that the load results stay the same for both a successful and a failing fetch.